The people tests for jobs 36 and 37 do not exercise the app the way a user does. The friends test seeds a friend directly into the in-memory IM and opens the friend screen by hand. Nothing checks that two accounts that follow each other on the server end up as friends. The search-and-follow test builds its screen without making it visible, and it clicks by advancing the clock. These tests should start from the launcher and go through the message tab. They should show that mutual follows list the friend under 好友 and that 关注 shows 互相关注, because that is what users actually see.

Today `theFriendsTabListsTheFriendsTheImHolds` logs in, puts a user named 小林 into `InMemoryIm`, and declares a friendship there with `addFriend`. It then calls `NimUIKit.login` with an empty callback and builds `FriendActivity` directly through its `start` intent. It reads the first row of the list in `FriendListFragment`. That proves the list renders whatever the IM layer holds. It says nothing about where friendship comes from in the product, which is two users following each other on the server. It also never passes through the launcher or the message tab, so a broken entry point would go unnoticed.

The other tests in this batch already move to a launcher-driven style. There is an account helper, `signIn`, `launch`, `await`, `find` and `tap` from `SignedInStart`, plus `follow`, `messageTab` and `openFrom` from `MessageTabSupport`. The share-popup test and the chat-setting test now start from real accounts in the same way. I'll rewrite the friends test to match. I create two accounts, and each follows the other through the stub API. I sign in as one of them, launch, switch to the message tab and open the screen behind `message_friend_ll`. I could keep seeding the IM and only change the entry point, but then the test would still bypass the follow relation, which is the part that defines a friend. The expected name is "用户" plus the friend's id, which is probably the stub server's default nickname. The search test already relies on that same pattern.

The friend list is loaded asynchronously, and the screen may host several fragments, each with a `recycler_view`. So I'll write a small `shownRow` helper. It searches the decor view for a `RecyclerView` with id `recycler_view` that is shown and has at least one child, and returns that child or null, so `await` can poll it. Requiring `isShown` keeps the helper from picking up a hidden tab's list. Requiring `getChildCount() > 0` covers the moment before data arrives. Once the friend row is checked, I finish that activity and open `message_follow_ll`. There the first row's `tv_attention` should read 互相关注. That label is the user-visible proof that the follow was mutual.

The search test keeps its logic, but I need two adjustments. The activity should be made visible as well as set up, because a shared tap helper probably needs attached, shown views. I should confirm that `tap` checks visibility. The manual `ShadowSystemClock.advanceBy` before `performClick` becomes `SignedInStart.tap`. The one-second advance was presumably there to get past a click debounce. `tap` should take care of that in one place, which I should also confirm. The follow assertion still waits on `is_followed` of the adapter's first item.

The imports shift to match. `Activity`, `SignedInStart`, `LoginResponse` and `MessageTabSupport` come in. `NimUIKit`, `FriendListFragment`, `InMemoryIm`, `RequestCallbackWrapper` and `LoginInfo` are no longer used here. `ShadowSystemClock` and `Duration` may end up unused too, unless the local `await` needs them, so I'll check before dropping them. I'll also update the class comment to say friends come from mutual follows.

The friends test should pin down two things. After mutual follows, the first visible row under 好友 carries the friend's name. The first row under 关注 shows 互相关注. Both come through the launcher's message tab. One edge case is the ordering of signing in. The `follow` calls use each account's own `LoginResponse`, so they should work before anyone signs in. Only `me` needs to be signed in for the launch.